The two setters in ProfileOperation, set_item_vaule_int and set_item_vaule_boolean, each spell out the same four-way switch. That switch maps modes 0 to 3 to the Balanced, Powersave, SuperPowersave and Usercustom preference files, and every case repeats the same edit, put and commit steps. Adding a profile or renaming a file means editing every copy the same way, and the copies could drift apart. I want one place that defines which file belongs to which mode. Behaviour must stay the same: each value is written synchronously with commit(), and any mode outside 0 to 3 is ignored.

Right now both setters declare a SharedPreferences and an Editor and switch on mode. Cases 0 through 3 each open a named file with getSharedPreferences(name, 0), call edit(), put the value and call commit(). The default case does nothing. The two methods differ only in putInt versus putBoolean, so the mode-to-file table is written out twice in full. The doc comment on the boolean setter already says it uses the same mapping as the int one, and I'd rather have the code enforce that than leave it to the comment.

I'll pull the mapping into one private helper that takes the mode and returns the matching preference file, or null for any other mode. Each setter then gets the file, checks it for null, and chains edit().put...().commit(). I considered having the helper take the value as well, or return an Editor, so the put could be shared too. But the int and boolean puts are different calls, and having it return the file keeps the helper simple and easy to reuse. A getter could probably use it later as well. Returning null rather than throwing keeps the existing silent no-op for modes outside 0 to 3, which the doc comments describe.

The edge cases are the boundaries and the storage semantics. Negative modes and modes of 4 and above must write nothing. The file names must stay exactly "Balanced", "Powersave", "SuperPowersave" and "Usercustom", with mode 0 passed to getSharedPreferences, or existing saved profiles would no longer load. commit() must stay instead of apply(), because its comment says the value reaches storage before the method returns, and callers may rely on reading it straight away. Any code elsewhere that reads these files presumably uses the same names; that still needs a look, but since the names don't change it shouldn't break.

A test should write an int and a boolean for each of modes 0 to 3. It should then read them back from the named file directly and check that nothing leaks into the other three files. A write with a mode such as -1 or 4 should leave all four files unchanged. Separately, I'm tidying the test helpers so that the setup that inserts the "Unknown location" default lives in one shared helper. That duplication comes from the same problem.